The base fragment and dialog classes expose the host activity through a Java-style getter function, getBaseActivity(). Kotlin callers have to write it as a method call, which reads awkwardly next to Kotlin properties such as `activity`. We want the host activity exposed as an idiomatic read-only property, and every caller, including the profile-opening clicks in the BBS collect list, updated to use it.

Right now BaseViewModelBottomDialogFragment and BaseViewModelDialogFragment both declare getBaseActivity(), which returns `activity as? BaseUIActivity`. The fragment bases that BBSCollectListFragment, PersonalBBSFragment and the others extend probably have the same helper, and that still needs a look. I'll turn each one into a `val baseActivity` with a custom getter that does the same safe cast. It has to be a computed getter and not a stored field, because the activity can change or become null across the fragment lifecycle. The result stays nullable. Call sites that cast, such as `as FragmentActivity` and `as BaseActivity`, keep exactly their current behaviour. So do the internal showProgress and dismissProgress.

Kotlin won't allow a property getter and a function with the same JVM signature in one class, so the function has to go. Then every Kotlin caller must switch together, since they stop compiling otherwise. That includes BBSCollectListFragment's two PersonalBBSFragment.start calls, which use the qualified `this@BBSCollectListFragment` receiver. Java callers, if there are any, still see a getBaseActivity() getter. I'll make the same change for getIntent() → `intent` in WithdrawStep2Fragment. There's no behaviour to test beyond a build and a quick check that the avatar and name clicks still open the profile.